Entity managers that maintain per-execution relationship counts (tasks, jobs, variables and so on) have no shared way to ask whether counting is switched on. That applies both engine-wide and for a given execution. Each manager would have to repeat its own checks. I want one consistent check in the common base, so that count bookkeeping follows the engine setting and each execution's own flag.

AbstractEntityManager currently gives its subclasses access to the engine configuration, the async executor and other managers. It has nothing for execution relationship counting. The engine configuration also has no setting for it. So I am adding enableExecutionRelationshipCounts to ProcessEngineConfigurationImpl, defaulting to true, with a getter. In the base manager I am adding two protected helpers. One reports the global setting. The other takes a CountingExecutionEntity and returns true only when the entity is non-null and its isCountEnabled() says yes.

I am keeping the global and per-execution checks as separate methods, not one combined check. Callers probably need the global flag alone when no execution is at hand, for example when deciding whether to set the flag on a new execution. The null guard matters because related entities such as jobs or tasks may not have an execution. Any manager that updates counts still needs to be switched over to these helpers, and I need to look at where that happens. Tests should cover a null execution, an execution with counting off, and the global default being true.